The generic array helpers `createArray` and `copyArray` sit on `DateRange`, a class whose name has nothing to do with arrays. Many callers reach for them there, which misleads readers. The helpers should be called through `SubnodeRecord`, and every caller, including `ValueTables`, needs updating to match.

In `ValueTables`, the static initializer builds two tables with `DateRange.createArray`. One is a `TableCell` array of 120 that ends up in `ruleTable`. The other is an `IdentifiedValue` array of 137. Some slots are reset through `copyTo` and others are replaced outright, so `createArray` has to return arrays whose slots are already filled. The same helpers appear across the codebase in parser stacks, property tables, decoders and entry tables, so the change is one coordinated switch of the owning class and not a local edit. My plan is to repoint every call at `SubnodeRecord` and leave the arguments, casts and sizes alone. Nothing at the call sites should change behavior.

The `SubnodeRecord` helpers still need a look, to confirm that they also pre-fill element slots and that `copyArray` has the same (source, sourceIndex, dest, destIndex, length) order. If either differs, the `copyTo(value[0])` calls here could fail on a null slot. Callers not updated yet would probably break the build if the methods also leave `DateRange`. A test should load `ValueTables` and check that `ruleTable` has 120 non-null cells.